Image and sound paths such as the menu backgrounds and the back-arrow button image are written out as raw string literals in every screen that uses them: help, about, pause, main menu and game. Renaming or moving an asset means hunting down each copy, and a typo in any one only fails at runtime. The paths should be defined once and shared by all screens.

Right now HelpView builds its back button from the literal "/defaults/b_right.png" and paints one of two backgrounds: "/fon/menu_320x240.png" when getActivityWidth() is exactly 320, and "/fon/menu_400x240.png" for every other width. AboutView, PauseMenu and MainMenu repeat the same background literals, and Game has its own literals for backgrounds, sprites and sounds. I'm moving all of these into named constants on the shared resource class R in com.am.game.base, for example R.BUT_BACK, R.BG_MENU_320x240 and R.BG_MENU_400x240. I'm choosing constants rather than a lookup helper because the call sites already pass a single string to ImageHelper.loadImage, loadCached or AudioManager's playSample, so only the argument changes.

Behaviour must not change. Each constant has to resolve to exactly the path it replaces, including b_right.png for the back button even though the name says "back". The width check and which loader each call uses (cached or uncached) stay as they are. MainMenu gets an explicit import of R. HelpView and the others probably need one too unless they already share R's package, and I still need to check that. A test should assert that each constant equals its old path.